The lambda classes in this codebase, ActionHandler3 among them, return the Kotlin unit value as `Unit.a`, a name the standard library does not expose. Code that should compile against the real Kotlin runtime either fails to build or depends on an unclear alias. Every lambda should return the standard Kotlin unit singleton so the code builds and runs against the normal library.

ActionHandler3 is a Function1 that switches on a kind value. Each branch does its work and then returns `Unit.a`. Those branches clear a chooser callback, set registry annotations, notify a listener with CallbackArgs.INSTANCE, reset an inProgress SnapshotState, or release a wait group. The kotlin.Unit object's public singleton is `Unit.INSTANCE`, so `Unit.a` does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all five returns. I won't add a local alias or wrapper, because the real field is what the runtime expects. The branch logic itself stays untouched.

The same swap is needed across many other lambdas, including ResultCallbackAction, SettingsUpdateAction and ThunkAdapter. Nearby cleanups go with it. Some classes move from ArityFunction to kotlin.jvm.internal.Lambda, and some calls move to the real Compose names such as getSkipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The remaining `Unit.a` references still need a project-wide search. A test should check that each ActionHandler3 branch returns the exact Unit.INSTANCE and keeps its side effects. The main proof is that the code compiles against the stock Kotlin library.